The to-do edit item binding still calls binding helpers through the old holder objects, `BindingAdapters` and `ImageBindingAdapter`. Those helpers now live as top-level Kotlin functions in `app.ui` and `app.binding`, and the shared binding adapters are being consolidated there. This file should call the consolidated helpers directly. It should also write the view model's content through its Kotlin property rather than a Java-style setter. Behaviour must stay the same: the same alpha, visibility and text updates, so the to-do editing item keeps working after the move.

Right now `ItemTodolistEdBindingImpl` imports `adapter.ImageBindingAdapter` and `app.ui.BindingAdapters`. In its rebind it calls `BindingAdapters.setEditTextAlpha` on the edit field and `ImageBindingAdapter.setVisible` on the four bound views, mboundView1 through mboundView4. Each view gets its own type-derived boolean. The text watcher's callback reads `mViewModel` and calls `viewModel.setContent(textString)`. The helpers are now top-level functions: `setEditTextAlpha` and `setClickScale` in `app.ui`, and a `bindShow` extension in `app.binding`. Both files carry `@file:JvmName` so the Java binding classes can still reach them as `BindingAdapters` and `ImageBindingAdapter`. Kotlin callers should use the functions directly rather than the facade names.

I'll import `setEditTextAlpha`, `setClickScale` and `bindShow`. I'll call `setEditTextAlpha(edit, …)` directly, and write each visibility call as `mboundViewN.bindShow(flag)`, keeping the same flag per view. The sibling `ItemTodolistBindingImpl` gets the same treatment. I should confirm that `bindShow` keeps the show/hide semantics of `setVisible`, especially whether false means GONE or INVISIBLE, because the list layout depends on it.

In the watcher I'll use `viewModel.content = textString`. This assumes `content` is a Kotlin `var` whose setter does what `setContent` did, including any observable notification; I still need to check that. The null check on `mViewModel` stays. A test should bind a view model for each list type and assert that only the matching marker view is shown. It should also check that the edit alpha is applied, and that typing updates `viewModel.content`.